The router log parser's regex constants for the B3 tracing headers are named X_B_3_TRACEID, X_B_3_SPANID and X_B_3_PARENTSPANID. That splits "B3" and reads oddly next to the header names. They should be named consistently so the code is easier to read and search. Behaviour must not change.

In RouterLogEntryParser, X_B_3_TRACEID, X_B_3_SPANID and X_B_3_PARENTSPANID each hold the same generic quoted key/value regex. The pattern is the same one used by APP_ID and APPINDEX. Only the names are the problem: "B_3" splits the "B3" of the x_b3 headers. RouterSyslogEntryParser has the same three constants under the same awkward names, so I'm renaming them to X_B3_TRACEID, X_B3_SPANID and X_B3_PARENTSPANID in both parsers to keep them in step. The regex strings stay exactly as they are, so the compiled patterns and the capture groups do not change.

Every reference has to move with the rename. That does not include a place in this file where the pieces are concatenated into the full pattern, since the doc comment says the pattern is the piece constants written out in order rather than built from the constants themselves. The compiler will catch any reference I miss. No new test is needed. The existing router parsing tests should still pass unchanged, and that is what shows the group order is the same.